The base repository no longer builds against the reworked network layer. Requests now report their method through the shared HttpMethod type, where file upload is called MULTIPART. The session exposes the current user id as a nullable property instead of a getter. The shared Retrofit instance is now held lazily. Because of these three changes, every repository subclass is blocked. I want the base repository brought in line so that it compiles again. GET, POST, DELETE, PUT and file-upload requests should still go to the same service calls. A 401 should still post its event only when a user is signed in.

Right now `BaseRepository` branches on `req.requestMode()` using the old `BaseRequest.RequestMode` values: GET, POST, DELETE, PUT and UPLOADFILE. The reworked `BaseRequest` declares `requestMode(): HttpMethod` instead, and the repository subclasses already return `HttpMethod.POST` and similar values. So the `when` has to match on `HttpMethod`. UPLOADFILE becomes `HttpMethod.MULTIPART`, and its branch body stays as it is. I am not adding an adapter back to the old enum. That would keep two names for the same thing, and the request side has already moved.

Three other references broke for the same reason.
- `NetworkModule.retrofit` is now a lazy holder, so creating `ApiService` has to go through `.value`. It stays inside the companion `by lazy`, so it is still built once and shared.
- `UserSession.getCurrentUserId()` is now the nullable property `currentUserId`. The existing check `id == null || id.isBlank()` already covers null, so `handleErrorUnauthorized` still returns false without posting when nobody is signed in.
- `LiveEventBus.get(...)` needs an explicit `<String>` so the type can be inferred.

I am also marking `ApiService` with `@JvmSuppressWildcards`. Kotlin `Map<String, Any>` parameters otherwise reach Java as wildcard types, which Retrofit probably refuses to handle for `@QueryMap`, `@FieldMap` or `@PartMap` parameters. Annotating the interface once covers every method. Annotating each parameter separately would be easy to miss on a new method.

Some behaviour deliberately stays as it is. A MULTIPART request still dereferences `req.getFile()!!` and throws when no file was set. I am only renaming the comment that describes this, not changing it. A 401 with a user present still posts `httpException.localizedMessage` on the key derived from `CacheHolder.stringCache`, and returns true.

Tests should check that each `HttpMethod` value reaches the matching `apiService` call. They should also check that a 401 with a null or blank `currentUserId` returns false and posts nothing, while a signed-in user gets the event. I still need to look at the other callers of `RequestMode`, and the other uses of the old session getters, elsewhere in the project.